The dependency-injection factories in app.di are written against the app.inject ParametersHolder and Scope types. The rest of the project now uses Koin, so these factories need to compile and be invoked as Koin definitions. Their behaviour must stay unchanged.

NoArgFactory's invoke casts its two arguments to the app.inject Scope and ParametersHolder and null-checks both. Per its comment, it uses neither of them before creating a new DefaultManager. The same cast-and-check pattern is in every factory in app.di: LuFactory, CoreServiceStoreFactory, ProfileManagerFactory, CardRepositoryFactory and the others. If the container now passes Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the old casts probably fail at runtime, or the code does not compile at all once app.inject is gone.

The fix is to change the imports and the parameter cast to the Koin types and keep the local name parametersHolder, so the checkNotNullParameter calls and bodies stay the same. I apply this to all the factories together. AppUtils.getCoreService(scope) now receives the Koin Scope, so its signature still needs a look. A test should resolve each definition through Koin and check the result type. For NoArgFactory, it should also confirm that each call returns a new instance.